The console driver and the tests built on it cannot reach much of the app. The "item" command only works on classic list views. Screens that use a RecyclerView just answer "no list", so their rows can never be clicked. There is also no way to start a particular screen directly with the extras it expects. Every test has to navigate there from the launch screen, and screens reached only through intents stay out of reach. I want "item" to work on RecyclerView lists too. I also want a console command that opens any manifest activity by name with typed extras, the way "am start" would.

Today "item <id> <pos>" looks up the view and returns "no list: <id>" unless it is an AdapterView. For an AdapterView it asks the adapter for the row view at the position and calls performItemClick with the adapter's item id. A RecyclerView is not an AdapterView, so any screen that uses one fails here. There is no getView to borrow either, because a RecyclerView's rows exist only as bound view holders. The verb list also has no way to start an activity except by walking through the UI, and the help reply lists only screen, click, type, item, back, wait and quit.

For RecyclerView I want to click the real bound row rather than fake one. Under Robolectric the list may never have been measured or laid out with a real size, so it may have no holders at all. My plan is to call scrollToPosition, then force measure and layout with exact 480 by 800 specs, then ask findViewHolderForAdapterPosition for the position. If a holder comes back I call performClick on its itemView, which fires whatever click listener the adapter set on the row. If none comes back I reply "no row <pos> in <id>" rather than throwing. I don't want to call the adapter's onCreateViewHolder and onBindViewHolder myself. A detached holder would skip the layout the app really produces, and listeners set up there might behave differently. The AdapterView branch keeps its current behaviour, and "no list" remains for any other view. I parse the position once, ahead of all three branches.

For "open" I resolve the class against the manifest instead of loading arbitrary classes. I read the package's activities through the PackageManager with GET_ACTIVITIES and accept either the full class name or one ending in a dot plus the given simple name. Taking the first match means an ambiguous simple name picks whichever comes first, so the full name is the way around that. An unknown name replies "no activity: <name>". The extras follow the "am start" idea. Plain key=value gives a string, and the suffixes :int, :long and :bool give typed values. Words with no '=', or with '=' first, are skipped. Because the line is split on whitespace, values with spaces can't be passed. A non-numeric int or long will throw a NumberFormatException, which I can accept for a debugging tool. The intent goes through the existing startFromIntent with -1, the same path the host already uses for starting activities, probably with no request code.

One edge case needs a look: a bare "open" with no name. The name is taken from the text after the first space, and the reply indexes parts[1], so it depends on how parts is built for a single word.

Alongside this, the help reply must mention open and its extra syntax. The login helper currently private in StartAndLoginTest should move up to AppTestBase so other test classes can log in before opening screens. A waitUntil helper that polls a condition while the app runs, up to 10 s, suits screens whose content arrives from the stub server.

Tests should pin down a few things. "open" with a simple name reaches that activity, and its extras arrive with the right types. An unknown name gives "no activity". "item" on a RecyclerView performs the row's click, while an out-of-range position gives "no row". The existing AdapterView case and the "no list" reply still behave as before.